NumberListItem and its NumberBadge no longer build against the current Wasabi design-system API. The list-item appearance copy and the Text calls use parameter names the components no longer accept. The composable needs to compile against the updated API and still look the same: a top-aligned badge, the same padding and gap, and the paragraph title style.

Today NumberListItem copies ListItemBasicAppearances.default() and overrides paddingStart, gap, verticalAlignment, paddingVertical and titleStyle. NumberBadge passes textStyle to Wasabi.Text. The design system has renamed these parameters, and other screens in the module are being moved to the new names at the same time. The appearance copy now takes startContentHorizontalPadding, startCenterGap, contentAlignment and verticalContentPadding. The Text composable's textStyle parameter is now called style. I keep the same values so the rendering does not change. Alignment.Top still keeps the badge level with the first line when the title wraps.

The appearance copy no longer gets a titleStyle override. Rather than hunt for a renamed appearance field, I set style = WasabiTheme.textStyle.paragraph directly on the title's Wasabi.Text. That keeps the paragraph look and puts the style next to the color and top padding already set there. The comment above the appearance still lists title style among the overrides, so I should probably reword it. A screenshot or preview check should confirm the badge alignment, the gap, and that the title still renders in the paragraph style with tertiary color.